The platform-visibility helpers for action property descriptors have inconsistent names, plus a special-case helper for the "Revert on uninstallation" property in the environment-variable action. Bean info authors should use one uniform, clearly named set of helpers that say which platform a property belongs to.

The environment variable action's bean info wraps its "Revert on uninstallation" descriptor in VisibilityHelper.revertibleOnWindows. Other action bean infos use forWindows, forUnix and forAllPlatforms. Those are being renamed across the project to windowsOnly, unixOnly and allPlatforms, which state the restriction directly. Keeping a one-off helper for this single property would leave a second naming scheme in place. The property's own text treats it as a Windows matter (it mentions Windows 9x), so the plain Windows-only wrapper fits. I still need to check whether revertibleOnWindows did anything beyond Windows visibility before I drop it.

The child property stays unwrapped and remains tied to this descriptor through setParentProperty. So the parent's visibility still has to govern it after the switch. I'll search for any remaining callers of revertibleOnWindows and the old for* names, so nothing still points at a removed helper. A test should check that the revert descriptor shows up only for Windows and that its child keeps following it.